In the rental house list, VR and video badges sometimes appear on houses that are not listed. This happens when a row that earlier showed a listed house is reused for an unlisted one, and the old badge stays on screen. Unlisted houses should never show the VR or video badge, however the rows are scrolled or reused.

The binder only touches the VR and video views inside the `esfEntity.state == 1` branch. There it picks VR over video, and it hides whichever badge does not apply. When the state is anything other than 1, nothing is done to `mIvZfVr`, `mTvZfVr` or `mIvZfVedio`. Since list holders are recycled, they keep whatever visibility the last listed house gave them. The comment even says the badges are only "updated" for listed houses, and that is exactly the bug.

The smallest fix is an else branch that sets all three views to GONE, so every path through the bind sets their visibility. I could instead reset them to GONE before the if and let the listed branch turn them back on. But the listed branch already handles its own visibility, so the else keeps that logic as it is. The comment should say the badges are "shown" only for listed houses.

A test should bind a listed house with VR into a holder. It should then rebind the same holder with an unlisted house and check that all three views are GONE.